The add-download dialog's show listener copies all eight of the click handler's inputs into its own public fields, and it builds a new click handler every time the dialog is shown. That is duplicate state and an extra object per show. It should hold only the dialog and one click handler created up front, and the positive button must behave exactly as it does today.

Right now AddDownloadDialogShowListener keeps the dialog plus eight more fields: filenameField, activity, urlField, urlLayout, request, dismissCallback, icon and callbacks. Their only use is in onShow, which passes them, together with the dialog, into a new AddDownloadClickListener and sets that as the positive button's click listener. So the listener holds a second copy of state it never reads for anything else, and each show allocates a new handler. I'll build the AddDownloadClickListener once in the constructor, in the same argument order (dialog sits between dismissCallback and icon). I'll keep it in a single public final field and have onShow only attach it. The constructor signature doesn't change, so callers are untouched.

One behaviour change: if the dialog is shown more than once, the same handler instance is reused. That is probably fine, but I still need to check whether AddDownloadClickListener keeps mutable state between clicks. Removing the public fields could also break any code that reads them, so I should search for outside references before dropping them. A test should show the dialog and check that the positive button's listener is the instance built in the constructor, and that clicking it still starts the add-download handling.